The collection helpers `newSet` and `newListBuilder` are typed with wrapper names (`OrderedSet`, `MutableListBuilder`, `GrowableList`, and others) that don't match each other. Callers in several files can't use the results as ordinary Java collections. The helpers should return standard, order-preserving collections so that call sites compile and behave consistently.

In this class, both the track-resources collector and `collectLinkTargets` gather references into a local named `seen` of type `OrderedSet`, filled from `CollectionUtil.newSet()`. The comment says the references from the image and the related lists go into one set before mapping, so insertion order and de-duplication both matter here. `CollectionUtil` is getting a `newSet` that returns a `LinkedHashSet`. That class keeps first-insertion order and drops duplicates. So I'm retyping both `seen` locals as `LinkedHashSet` and adding the `java.util.LinkedHashSet` import. I'm using that type rather than a plain `Set` because it states the ordering guarantee the mapping step probably relies on.

The same kind of cleanup touches other callers of `newListBuilder` and `buildList`, which now use `ArrayList` and `List`. Any other uses of `OrderedSet` elsewhere still need a look. A test should pin down two things for both collectors: references come out in first-seen order, and an item that appears in both the image and the related list is mapped only once.